Some comments in TinFragment refer to d() where the code actually calls getActivity(). Nothing in the class is named d(), so readers cannot tell what the comment means. The comments should name the real call so they match the code they describe.

Two comments in TinFragment talk about d(). One is in onViewCreated, where the adapter is built only when getActivity() is a MyTransactionFragmentActivity. The other is in the else branch that advances the viewPager and enables Next with a toast instead of a dialog. The code in both places checks getActivity(), so "d()" is an unclear name that points at nothing a reader can find. The fix is to say getActivity() in both comments and keep the rest of the wording, since what it says about the null adapter and the immediate advance still holds. I am not changing any logic.

The same mismatch shows up elsewhere: ChangePaymentModeFragment and TacDialog refer to d() in place of getActivity(), and LifeAssuredDialog refers to k() in place of getArguments(). Those get the same correction. Since only comments change, there is no behaviour for a test to pin down. A quick search for any remaining stray d() or k() references is probably worthwhile.